In the counselling student list, the select-all header box never appears above the first row, so a teacher cannot select a whole section at once. Even toggling it would not work properly. The header should show on the first row, and checking it should select every student so they can all be saved together.

Right now `onBindViewHolder` sets `holder.header` to GONE in both branches of the `position == 0` check, so the header never shows anywhere. The header box's click handler is also wrong. It reads `holder.checkBox.isChecked()`, which is that row's own student checkbox, not the header box that was clicked. So it copies the first student's state to everyone instead of the header's state. On top of that, the row checkbox is never bound from the model. After `notifyDataSetChanged`, recycled rows keep whatever tick they last had, instead of showing `student.isSelected()`.

I will make the first branch VISIBLE. In the handler, I will read the clicked view itself as a `CheckBox` rather than reach into the holder. I will also set the row checkbox from `student.isSelected()` on every bind, so a select-all shows up on screen. A test should open a section, check that row 0's header is visible, and click its `headerCheck`. Saving should then report that counselling was saved for both students in that section.